The analytics calls in the privacy video import and export paths still use the old event-logging method name. The Analytics API is being renamed across the app, so these calls have to move to the new name. The event strings and the existing success and failure reporting must stay exactly the same, so that dashboards keep getting the same events.

In PrivacyVideoScanCache, both importVideo and exportVideo log an event before calling FileTitleUtil. Then, depending on the boolean result, they log either a "_success" or a "_fail" event. All six calls go through Analytics.getInstance().onEvent. The analytics entry point is being renamed to logEvent throughout the codebase. Other fragments change the same way, alongside renames such as popBackStack, showFragment, getSource and updateCache. So this file would probably stop compiling if it kept calling onEvent. I only swap the method name. Event strings, call order and the null check on videoInfo stay exactly as they are. That way the import/export counts and the success/fail ratios stay comparable with past data. Keeping a deprecated onEvent alias in Analytics would also work, but that just defers the cleanup, and the other files are moving to logEvent anyway.

Nothing else in this class needs touching. Other callers of onEvent still need a look so none are left behind. A test should mock Analytics and check the events for each case: a null videoInfo logs nothing, and a non-null one logs the base event followed by exactly one of the success or fail events, using the unchanged strings.